The feedback email built by `sendMail` reads hardware and OS details straight from `Build` and calls the `DeviceInfo` helpers only to discard what they return. The subject line should take manufacturer, model and system version from `DeviceInfo`, so device reporting has one consistent source.

In `sendMail` I call `DeviceInfo.manufacturer()`, `DeviceInfo.model()` and `DeviceInfo.systemVersion()` as bare statements and throw their results away. The values that actually go into the subject come from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`. That leaves dead calls in the method. If `DeviceInfo` ever formats or normalises these values, the mail subject would not match what the rest of the app reports.

The fix is to bind `manufacturer` and `model` to the `DeviceInfo` return values and put `DeviceInfo.systemVersion()` directly into the subject template, dropping the `Build` reads. I'm not keeping `Build` and deleting the helper calls instead, because the helpers are probably the app's intended abstraction. I should check that each helper returns a string and not something nullable, so the template doesn't print "null". The surrounding try block still guards failures. A test should confirm the subject contains the `DeviceInfo` values in the same "Hardware: …,System version:…" format.